When several milestone information requests run as one batch and one of them fails, the failure reported at the end of the batch can lose the API error code and message. This happens when the request that failed is not the one that finishes the batch. The batch should report which kind of failure occurred, with its code and message, no matter which request finishes last.

Each request in the loop gets its own anonymous RequestCallback, and mIsApiFailure, mCode and mMsg are fields of that anonymous class. So every callback only sees its own failure details. The batch-level flag mIsWorkFailure already lives on MilestoneInformationHelper and is shared. The end-of-batch reporting probably runs in whichever callback empties workList. If that callback succeeded while an earlier one failed, its own mIsApiFailure is false and its mCode and mMsg are null, so the details are dropped.

The smallest fix is to move these three fields up to the helper next to mIsWorkFailure. The anonymous class's references then resolve to the outer fields with no other edits. I prefer this to a separate holder object passed into each callback because it follows how mIsWorkFailure is already kept. I still need to check whether the new fields are reset when a new batch starts, as mIsWorkFailure is. If they are not, stale codes could leak into the next batch. When several requests fail, the last failure written wins. A test should fail an early request, let a later one succeed last, and check that the reported code and message come from the failed request.